The upper bound of the "不限" and "600以上" hotel price ranges lives in an AppConfig field named `searchRadius`, which sounds like a distance. That misleads anyone reading the search and filter code. The value should carry a name that says what it means, with search behaviour unchanged.

In the filter screen, the "不限" item is set from 0.0 to AppConfig.searchRadius, and the "600以上" item from 601.0 to AppConfig.searchRadius. AppConfig's own comment says this field is the upper bound of the "不限" price range, so the name is simply wrong. It invites someone to treat it as a geographic radius or to reuse it for one. I'm renaming the field to maxPriceUnlimited rather than adding a second field next to it. Two names for one value could drift apart. That matters because HotelRoomActivity compares maxPrice to this constant with exact equality to detect "no filter".

Every user has to move together. That covers HotelActivity's defaults and price list, HotelFilterParams.getMaxValue's fallback, AddMyHotelActivity's default, the room-price check and the CallHotelJobTest search. The value stays 100000. A test should confirm that the unrestricted item still takes the plain room price request.